Several places compare download status against bare numbers such as 190, 192 and 200, and comments explain what the numbers mean. This makes the pause/resume logic and the "already downloaded" checks hard to read and easy to get wrong. The checks should use the download manager's named status values, with unchanged behaviour.

In the downloads adapter, `progress.status == 192` decides whether a download is running, and that drives `setSelectionModeValue` for the pause/resume button. `progress.status != 200` decides whether the catalog is still downloading. The same literals show up in the open-catalog helper, where 190 and 192 count as in progress and 200 as done, and in the pause/resume handler, where 200 means start anew. The comments refer to these numbers, so once the checks read as `DownloadManager.STATUS_RUNNING`, `STATUS_PENDING` and `STATUS_SUCCESS`, the comments can say "running", "pending" or "done" instead.

I'm reusing the existing `DownloadManager` constants rather than adding local ones, so each status keeps a single definition. I still need to confirm their values match the old literals. Otherwise behaviour would change, and a test should pin that mapping down. One leftover comment in the adapter still says "other than 200". It probably deserves the same rewording.